When a return or stock-adjustment line gets a unit price with three decimals, the saved price in cents is truncated. For example, 2.499 is stored as 2.49 even though the amount on screen shows it rounded as 2.50. The stored price should match the rounding the user sees.

Today `setString("goodsPrice", …)` in both `RefundDetailVo` and `StockAdjustDetailVo` converts the typed text to cents. It calls `movePointRight(2)` and then `setScale(0, RoundingMode.DOWN)`, so any third decimal is dropped. The amount shown beside the price probably rounds half-up. That is why 19.987 shows an amount of 99.95, which works out as 5 × 19.99, while the line keeps 1998. The saved price and the visible total therefore disagree. The fix I want is to switch the rounding mode to `HALF_UP` in both VOs. I considered rejecting three-decimal input at the field, but that changes the widget's behaviour and would break existing entry. Rounding the same way as the display is the smaller change.

For the refund screen test, I'll type 2.499 with a quantity of 3. The comment should say the price is kept as 2.50, not 2.49, so the amount is 7.50, not 7.47. The stock-adjustment test should type 19.987, keep the 99.95 amount check, and assert that `goodsPrice` is 1999L. Empty or null input still maps to null.